The device management screen is cluttered with redundant noise. Dialog button listeners spell out the fully qualified `android.content.DialogInterface.OnClickListener`, and the unbind confirmation casts the custom dialog's message view to `TextView` for no reason. This makes the code harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner code that matches a tidy-up being done across other screens. No user-visible change is intended.

In this activity, two dialogs build their button listeners with the fully qualified `android.content.DialogInterface.OnClickListener`: the rename dialog's cancel and confirm buttons, and the error dialog's "我知道了" button. The `onClick` methods already take a bare `DialogInterface` parameter, so the simple name is probably imported, and the long form adds nothing. I'll still confirm the import is present before shortening. In the unbind branch, the code wraps `dialog.getMessage()` from `CustomDialog2` in a `(TextView)` cast before calling `setText`. In MineFragment I'm also dropping the same cast and assigning `getMessage()` straight to a `TextView`, which only compiles if `getMessage()` already returns `TextView`. So the cast here is redundant as well, and I can call `setText("确认解绑?")` directly.

This is purely cosmetic. I'm not changing listener behaviour, dialog text, or the URL built for `UpdDeviceNameHttpGet`. I'm also not reworking the dialogs into a shared helper. That would be a bigger change than this cleanup, which touches several files with similar simplifications: redundant casts, fully qualified names, and dead temporaries. No test needs to be written for this. The checks are that the project compiles, the rename, unbind and error dialogs still show their text, and each button dismisses or fires its request as before.